When the ship estimate/result schedule report covers several vessels, every vessel's rows are grouped by the expense-item groups of the first vessel's owner company. Later vessels whose owners have different item groups get wrong groupings. Each vessel should use its own company's groups.

In getBook, for each vessel row I look up the owner company through CompanyManager using condition.getOwnerCode() and build a new header. The item-group map, grpMap, is an instance field. It is filled lazily in the key-building method only while it is null, from getItemGroupMap(header). So once the first vessel's header fills it, every later vessel reuses that first owner's groups.

The smallest fix is to set grpMap to null right after loading companyInfo for each vessel. The next key lookup then rebuilds the map from that vessel's header, and rows within one vessel still share the cached map. I prefer this to dropping the cache, which would rebuild the map on every key lookup. I also need to update the comment on the lazy initialisation so it no longer says the map comes from the first header only. A test should run two vessels with different owners whose item groups differ, and check that each vessel's rows are grouped by its own company's groups.